Recycled cards on the home screen keep stale visibility. If a live channel tile is bound once with an empty title, its title stays hidden after the row is rebound with a real name. If a movie tile is bound with a "0" rating, its star row stays hidden after a real rating arrives. Rebinding a card should always show exactly what the current item says.

In ChannelListAdapter2 an empty title sets the title view to GONE, but the non-empty branch only sets the text and never makes the view visible again. MovieCardAdapter has the same shape in each of its view-holder variants. A rating of exactly "0" hides the star layout. Any other value only sets the rating text. Because RecyclerView reuses holders, and with no item animator notifyItemChanged rebinds into the same one, a GONE from an earlier bind carries over to the new item. The fix that fits is to set VISIBLE explicitly in each non-hiding branch, next to the existing setText. Resetting visibility at the top of bind would also work, but matching each GONE with a VISIBLE keeps the branches symmetric, and the same adapters probably need it for every holder type.

The tests in HomeActivityTest should reproduce the reuse directly. In the drama row I turn off the item animator, because change animations could bind into a fresh holder and hide the bug. I set the EpgItem rating to "0" and check that no star texts show, then set "8.1" on the same position and expect "★" and "8.1". For the live grid I swap the first channel to an empty title and then back to "Demo News", idling the looper after each change. The existing assertion on "Demo News" and "Demo World" then checks that the title came back.